The interstitial ad code in the nativeads package is written against unreadable single-letter classes and methods such as b.e.b.a.a.x.b and a(). Nobody can tell what it hooks into. It should use the Google Mobile Ads API names directly, so it can be read and maintained.

InterstitialLoadCallback extends b.e.b.a.a.x.b and overrides a method named a. That method stores the delivered ad in AdManager.interstitialAd and passes an AdCloseListener to ad.c(). From how AdManager calls it, this class is probably the interstitial load callback. The ad it receives is probably an InterstitialAd, and c() probably sets the full-screen content callback. The short names make that impossible to confirm at a glance.

I am rewriting it to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). The behaviour stays the same: store the ad, then call setFullScreenContentCallback with a new AdCloseListener. This only compiles if the related classes move to the same API together. AdCloseListener has to become a FullScreenContentCallback. The interstitialAd field in AdManager needs the InterstitialAd type, its loading has to go through InterstitialAd.load with AdRequest.Builder, and NextClickListener has to call show(). BannerAdListener is part of the same cleanup. A test should check that a successful load sets interstitialAd and attaches the listener. It should also check that showing the ad clears that reference, and that dismissing it triggers loadAd again.